The AccountUserSessionFactory, which builds a CheckSignedInUseCase, names its LoginRepository provider AuthSessionProvider, and names the repository argument of newInstance just "provider". Neither name says what the value is, so readers are misled. Sibling factories have the same problem. The names should match the injected type, so the factories read consistently and are easier to maintain.

AccountUserSessionFactory holds a public field typed Provider<LoginRepository> but named AuthSessionProvider. The name has a capital first letter and refers to a session type that this factory never uses. The static newInstance takes a LoginRepository called "provider", which is wrong, because the value is the repository itself, not a provider. Behaviour is fine: get() still resolves the repository at call time and hands it to CheckSignedInUseCase. Only the naming is misleading. I'm renaming the field, the constructor and create parameters, and the get() call site to loginRepositoryProvider, and the newInstance parameter to loginRepository. This is the scheme I'm applying to the other factories, such as AccountInfoUseCaseFactory and UpdateUserPasswordUseCaseFactory.

The field is public, so renaming it changes the API. Any code that reads AuthSessionProvider directly probably needs updating, and I still need to search the project for it. Parameter renames don't affect callers. No logic changes, so existing tests only need to compile. A small test could confirm that get() returns a new CheckSignedInUseCase built from the provided repository on each call.